When the profile screen is recreated by the system, for example on rotation, the photos and tweets tabs come back empty or query for a null user, e.g. "from:null". After a rotation they should list the same user's photos and tweets again, just as the followers tab already does.

In PhotoGridFragment, onCreateView builds the search query from the screenName field as "from:" + screenName + " filter:images". That field is probably set by whoever creates the fragment rather than restored from arguments. When the fragment manager re-creates the tab from its class after rotation, screenName is null and the query asks for "from:null". TweetListFragment has the same gap for both its twitter instance and screenName. The profile activity's intent survives recreation and carries the screen name under ProfileActivity.EXTRA_SCREEN_NAME. So when the field is null, I read it from getActivity().getIntent(). Converting to a fragment-arguments factory would be cleaner but touches every caller. The null check keeps the normal path unchanged, and onCreateView is late enough that getActivity() is attached.

In TweetListFragment I key on twitter being null in onViewCreated, creating it through TwitterHelper and reading the screen name in the same step. The existing recreation test in SearchProfileTest should wait until all three tabs list again. That means followers and tweets each at 3 items and the photo grid at 2.